API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants so each one says plainly which release it targets. Runtime behaviour must stay exactly as it is now.

In SelectFolder, two places branch on Build.VERSION.SDK_INT using literal numbers. The divider drawable for the RecyclerView's DividerItemDecoration uses Context.getDrawable when SDK_INT is at least 21 and the Resources variant otherwise. The toast background uses setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The comments beside them already explain the API levels, but the numbers themselves are magic values. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. The >= comparisons stay as they are, so behaviour is unchanged.

The same pattern appears elsewhere and should change together so the codebase stays consistent. SelectVideo has the divider check against 21, DebugActivity has the toast check against 16, and CompressVideo has the storage permission check against 23, which maps to Build.VERSION_CODES.M. I'd rather not switch to ContextCompat or ResourcesCompat helpers here. That would be a larger behavioural refactor than a readability cleanup calls for. There is nothing new to test beyond confirming the constants map to the same integers, so existing behaviour on each side of every threshold should be unchanged.